Audio capture breaks on some devices. If the platform cannot create a noise suppressor, the capture setup crashes. When a recorder fails to initialize or throws during setup, the half-built recorder and its effects are dropped without being freed, so native audio resources leak. The recording flag is also read across threads without any visibility guarantee. The goal is setup that fails cleanly and leaks nothing.

Right now, when NoiseSuppressor.isAvailable() is true, the code calls setEnabled on whatever NoiseSuppressor.create returned. But create can return null, which the comment about the echo canceler already admits, so this can throw a NullPointerException. I'll add the same null check the echo canceler setup uses. In the retry loop that builds audioRecord, a recorder that isn't STATE_INITIALIZED, or one that throws, is only set to null. The native AudioRecord is never released, and neither are any noise suppressor or echo canceler already attached to its session. I'll add a small private helper that releases and nulls the suppressor, the canceler and the recorder, in that order, and call it from both failure branches. The alternative is calling release inline at each site, but that repeats the logic and misses the effects.

The recording field is written by the control thread and read by recordThread's loop. I'll make it volatile so that a stop is actually seen. Things to test: a null suppressor must not throw, and each failed attempt must release its recorder and effects before the next try. I also still need to check that the normal stop path frees these objects the same way.